On the GPS delivery screen, tapping the tick with missing building details still switches the order address method to "gps", even though the screen stays open and shows an error. Once the GPS details are accepted, the order should continue to the next checkout step without requiring a branch selection first.

Today the header tick handler in DeliverToGPSActivity sets OrderAddressActivity.method to "gps" before any validation. The comment next to it even notes that the value stays "gps" when a check returns early. A half-filled GPS form therefore changes the order's method while the user is still on the screen. I move that assignment below the checks, next to OrderActivity.method, so both fields are set only once the details pass. I also need OrderAddressActivity's continue logic to recognise "gps". It should then go straight to ChangeActivity, because the GPS screen has already captured the position and building details.

In anOrderGoesToTheGpsPosition, I drop the branch spinner selection, since the GPS path probably should not depend on a chosen branch. After the tick that fails for the missing apartment, the test should assert that OrderAddressActivity.method is still "delivery". The later successful tick should still finish the GPS screen.